The conversation list's "last visitor" header binding on ConversationFragment is exposed under the name `binding2`. That name says nothing about what the binding holds. Tests and the visit-result handling both reach into it, so anyone reading that code has to find out on their own that it is the header showing who last viewed the user. The field should have a descriptive name. Every place that reads or assigns it should follow, and the existing LikesTest should keep passing unchanged in behaviour.

ConversationFragment inflates `item_conversation` into a ConversationBaseBinding field called `binding2`. VisitResultConsumer reads that field in several places. It checks for null and throws if the field is unset, passes it to `messageVM.bindVisitor`, and adds its root as the adapter header when a visitor first shows up or on a refresh. A comment there already refers to the field as `lastVisitBindingView`. So the code and its comments disagree, and the name `binding2` only says it is a second binding. I'm renaming the field to `lastVisitBindingView` rather than wrapping it in an accessor or moving the header logic into the fragment. This is a pure naming fix, and widening it would risk changing when the header gets added or bound.

Because the field is public and Kotlin `lateinit`, Java callers access it directly as `fragment.binding2`. Every such reference in VisitResultConsumer has to change with the declaration, or the build breaks. I also need to search the project for any other `binding2` users on this fragment. While I'm in the filter that drops admin conversations not in `whiteAdmins`, I'll rename the lambda parameter `con` to `conversation`. That change has no behavioural effect.

In LikesTest, every `messages.binding2` becomes `messages.lastVisitBindingView`, and the assertions stay exactly as they are. The test should still pin down four things:
- The header is attached and laid out with non-zero height even when the adapter has no conversations.
- The header shows "小兰", "小兰看了你" and unread "1".
- Clicking the header hides the unread badge and opens VisitListActivity.
- After the backend restarts, a new view updates the header text to "小芳看了你".